The network data fetcher is meant to plug into Glide's `DataFetcher` contract, but its methods use unclear one-letter names (`a`, `d`, `f`, `g`, `gW`). It also reports its data source as a bare integer instead of Glide's data-source type. Glide cannot drive it through the standard interface, and readers cannot tell what each method does. It should expose the standard fetcher methods and report a remote source.

Today `NetworkDataFetcher` has five oddly named methods. `a()` returns `requestInfo.getDataClass()`. `d()` is empty. `f(Priority, DataCallback)` starts the load, with deferral gated by a flag read. `g()` returns the int 2. `gW()` attempts cancellation only while `flagReader.readInt(1074419797) > 0`. None of these names match the interface methods Glide calls. I'll rename them to `getDataClass`, `cleanup`, `loadData`, `getDataSource` and `cancel`, and leave their bodies untouched so the deferral and cancellation logic behaves as before. I won't translate the integer through some ordinal table. What the int 2 meant is unclear, and a network fetcher's source is plainly remote. So `getDataSource` returns `DataSource.REMOTE` directly, which needs the `DataSource` import.

This can't be done in this file alone. `FileDataFetcher` implements the same interface, and its mode 0 forwards to the inner fetcher's `d()` and `f(...)`. `MappedFileCallback`, `ErrorCallback2` and `NetworkRequest2` call or implement the callback's `b` and `e`. All of these move to `onDataReady` and `onLoadFailed` together, and any other implementers probably need a look too. A test should check three things: `getDataSource()` returns `REMOTE`, `getDataClass()` still returns the request info's class, and `cancel()` does nothing when the flag is zero or negative.